The membership job tests each carry their own copy of the same out-of-app setup. Every test that needs one builds its own OkHttp client, posts a sign-up by hand, digs the confirmation link out of the mail table, scrapes the online-join link, and waits for the Membership screen's "not found" state. The three copies already drift: the mail lookup sometimes filters on subject and sometimes does not. The membership refresh test should read as the member's story, with the same shared steps the other membership tests use, so that a change to the sign-up or join flow is made in one place.

Right now MembershipRefreshJobTest keeps a private OkHttpClient and a `get` helper. Inline, it posts the JSON body to Authorize/SignUp, opens the link of the only `_Mail` row addressed to Ola, waits until a MembershipActivity shows `membership_not_found_view`, and pulls the join URL out of the OnlineJoin response with a regex. GuestJobTest and FindMembershipJobTest repeat almost the same code. Only FindMembershipJobTest matches mail by subject as well as recipient. The copies in the other two pass today only because each of those members gets a single mail.

I am moving these steps into a shared internal object in the membership test package, MembershipSteps. It holds one OkHttpClient, `get`, `mailLink(to, subject)`, `signUpElsewhere`, `joinOnline` and `membershipNotFound`. An abstract base test class would also work, but these tests already use object helpers like JobTests and HomeSteps. An object also lets FindMembershipJobTest keep its own companion and config setup without any inheritance. The sign-up helper takes `type` with a default of "WhiteLabel", because Marta signs up with "Universal". `signUpElsewhere` always looks up the "Confirm your email address" mail by subject. That stays correct when a member later gets a second mail, as Marta does with the link-membership mail.

In this file, the okhttp and PGAppConfig imports and the `http`/`get` members go away. The `val server = JobTests.server` local at the start of the test also goes, since it was only used for those calls. `View` is probably still needed further down, and so is `waitUntil`, so I need to check before dropping any more imports. The pull-to-refresh reflection on SwipeRefreshLayout's `mListener` stays as it is. GuestJobTest drops its private `membershipNotFound` and its inline sign-up. FindMembershipJobTest reads its mail link through the shared `mailLink`.

This is a pure refactor, so the guard is that all three job tests keep their behaviour and assertions. The refresh test still has to show Ola's membership after the refresh. The guest test still has to find no RemoteAccounts for Ewa. The find test still has to link the membership through Marta's work email.